The composable lambda bodies in the screen singletons name their invoke parameters obj and obj2, and obj3 in the three-argument ones. That hides what each argument means, which makes the skip checks hard to read and review. Rename them after their roles, with no change in behaviour.

In the market place title lambda, invoke takes two untyped parameters. The first is cast to Composer. The second is cast to Number, and its low two bits are tested against 2. When that matches and x() on the ComposerImpl returns true, L() runs instead of the title body. The names obj and obj2 say nothing about this. The check only makes sense once the second argument is read as the changed-flags value, so I am calling the two parameters composerArg and changedArg. The local composer stays as it is.

This is a rename only. The mask of 3, the comparison with 2, the x() and L() calls and the else branch all stay identical, so nothing in the logic can shift. The same rename goes across the sibling singletons so they read alike. In the three-argument b methods, the parameters become scopeArg, composerArg and changedArg, and the local intValue becomes changed. No test is needed beyond confirming the code still compiles.